Every API request in the app is identified by a bare integer: RentDetialActivity uses 26 for house details, and other screens use 42, 62, 69 and so on. The same number is written both where a BaseAsyncTask is created and in the onSuccess switch. Nothing ties that number to the endpoint it selects, so the code is hard to read, and a typo silently routes responses to the wrong case. Each interface should be referred to by a readable shared name instead.

In RentDetialActivity the house-details request is built with a BaseAsyncTask whose interface code is the literal 26. The response is then matched in onSuccess with a switch case of 26. BaseAsyncTask's own switch maps each integer to a URL suffix and to GET or POST. Nothing links these three places except the number itself. I'm replacing every such literal with a named constant in one shared class, InterfaceFinals. HOUSE_DETAILS is the name for this screen, and the dispatcher and the other activities get the same treatment. I considered a private constant in each activity, but that would keep the value duplicated between the caller and BaseAsyncTask. An enum would not work directly as a switch label over getInfCode's int without wider changes.

These constants must be compile-time int constants, static final primitives, or the case labels won't compile. HOUSE_DETAILS has to equal the value BaseAsyncTask's dispatch already uses for this request, so behaviour is unchanged; I still need to confirm that against the dispatcher. The new import is the only other edit in this file. There isn't much new behaviour to test. A check that the house-details request still reaches its endpoint and that onSuccess still fills mTitle would cover it.